The task life-cycle job tests cover only a thin slice of the query methods these jobs lean on. Much of the rest has no test at all. This applies to the anonymous-evaluator and real-evaluator tracking services, the per-person objective tracking service, the sub-task entity service, the template domain service, the task menu service and the HRPI person service. A regression in any of them would pass unnoticed. Each of these lookups should be exercised against the data the jobs already create, with exact expected ids, counts, scores and names. Then a broken query or filter fails a test instead of a job in production.

Right now the job tests touch each supporting service only once. For anonymous tracking they call queryOnById and compare the evaluatoranonentryid. For the menu service they call queryDyByIds and check a length of 1. The template service gets queryTplDynamicObjId, and the HRPI service gets getUserIdByEmployeeIds. For per-person tracking, sub-tasks and real evaluators they call queryByTaskId, querySubTaskByObj and queryAllRealByIds, each checking a count of 2. The services have many more query variants than that: by pk lists, by entry ids, by accounts, by numbers, cached reads, "original" reads and reads with explicit ordering. None of these are checked, so a wrong filter field or property list in any of them goes unseen. The aim is to cover them in the tests that already build the right data, rather than write new fixtures.

In the anonymous evaluation test I already hold acc1's tracking row and the content. I will take its evaluatoranonentryid and the content id, then check that queryByPkIds, queryAllById and queryAllAnonByIds all return "acc1" as accountanon. Against EvalSubTaskEntityService I expect 1 sub-task for acc1's entry, 2 for all entries in the content's evaluatoranonsubentry, and 1 for account "acc1" against the first objinfopersubentry row. Many of these assertions map rows to ids, so I will add a small ids helper that turns a DynamicObject array into a list of longs.

For the menu service I want a write and a read-back. I will set planenddate on the loaded task to a fixed date, save it through updateBatchSetTimeResult, and read it back with queryPropertyByIds. queryDyByIdsArray should also carry the content entry collection, of which there is 1. The template checks need a second template, because the origin and property queries differ in whether they return the default template. I will store one, link its first indicator entry to the saved indicator, and mark it default. Then I expect the following: both indicator queries return only it, queryDynamicObjByIds returns both templates in order, and queryTplOriginByIds and queryDynamicObjByIdsProperty include the default template when asked about kit.tpl but not when asked about the default template itself. That last behaviour is how I read the services, and the assertion will confirm whether it holds. For HRPI, I will look up Dan by person id and by employee id, and check the employee list and the department-employee relation lookup.

In the tracking test I will cover the sub-task queries by objective per-entry, by pk list and by internal evaluator. On the per-person tracking service, the single-row queries for Alice's row must all return her objinfoperentryid: queryOnById, query, queryOne, queryOriginalOne and getSingleFromCache. The ordered queries sort by objinfoperentryid descending, so the first row is the larger of Alice's and Dan's entry ids. Here I have to be careful with the ordering and use max, not guess which one is first. Counts, the cached map size, 1/2 completion, the total score of 30.00 and the task-and-content lookup go into one string assertion. That keeps the failure message readable. The real-evaluator checks compare Bob's id through both the evalinternalper.id and the evalinternalper_id property forms, and also check 2/2 completion.

Other tests elsewhere pick up the org, outsider and numbered-evaluator variants. This file needs a Staff import and a name `dan` in scope in the tracking test, which probably still needs declaring there. The expected values pin the exact ids, counts and ordering, so a service returning too many rows, the wrong order or a missing property fails at once.